The multi-SIM monitors do not agree on where the default value for their SIM-identifying column comes from. The MTK monitor still uses the SMS-defaults class, while the others use a mix of SmsWatcher constants. Every monitor should fall back to the same single default slot value, so they behave consistently when a message has no SIM column.

Right now MtkSimMonitor builds SIM_ID_COLUMN as a ColumnSpec on SmsColumn.SIM_ID, with SmsDefaults.SIM_ID_DEFAULT as the fallback. The sibling monitors use SmsWatcher.SLOT_IDS, or SmsWatcher.DEFAULT_VALUE in GlobalSettingsSource. SLOT_IDS, judging by its use as an array length in TelephonySimManager, is probably a collection of slots, not a single fallback value. I'm moving every monitor onto SmsWatcher.defaultSlot so they share one source. That's why I swap the SmsDefaults import for SmsWatcher here instead of keeping a separate defaults constant per monitor.

The SIM_ID column is optional in SmsColumn (required is false), so the fallback really is used on devices that lack it. The column still carries the id, not the slot; the comment on position says onInitSucceeded reads entry 0 as the id. I still need to check whether SmsDefaults has other users before anything depends on it going away. A test should pin down that a cursor without sim_id yields SmsWatcher.defaultSlot.